On a device or emulator with no front camera, or with no back camera, opening the camera screen crashes. Binding asks for a lens that isn't there. The screen should simply stay without a preview when the requested camera is missing, rather than bringing the app down.

After the camera provider future resolves, the fragment checks only that its view still exists. It then builds the Preview and ImageCapture use cases, picks DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA depending on forceFrontCamera, unbinds everything and calls bindToLifecycle. If the device lacks that lens, bindToLifecycle probably throws an IllegalArgumentException, which nothing catches here. I could wrap the bind in a try/catch, but that would hide other binding failures too. Asking provider.hasCamera(selector) first states the real precondition directly. To do that, the selector has to be computed earlier and checked next to the view-null guard, before any use case is built or unbindAll runs.

On the early return, imageCapture stays unset. Whatever reads it for taking a photo probably needs a look so it copes with null. A test should run on a configuration with no front camera, set forceFrontCamera, and check that the fragment starts without crashing and binds nothing. It should also check that the normal back-camera case still binds.